Activities, fragments and adapters in the app look up layouts, view ids, strings and drawables through a separate AppResources holder (AppResources.LayoutIds, IdRes, StringRes, DrawableIds) instead of the generated R class for com.selbero.azimov. This indirection sits alongside the standard Android resource class and means every resource reference goes through a second layer that has to be kept in sync. The wanted outcome is that the intro loader activity and the other screens refer to their resources the standard Android way, with the same screens and behaviour as today.

LoaderIntroActivity currently inflates its layout with AppResources.LayoutIds.intro_activity. It finds the padding view through AppResources.IdRes.view_padding, which it hides when the action bar is hidden. It uses AppResources.IdRes.content_frame in three places: as the container when it replaces in the startup IntroPagerFragment, when it looks up the current fragment on back press, and when it adds the login fragment with the "login" tag on the back stack. Every one of these is a plain int handed to an Android API. So the holder class adds indirection and nothing else, and the generated R class is the canonical source for exactly these names.

I am switching the import to com.selbero.azimov.R and replacing each reference one-for-one: LayoutIds becomes R.layout, IdRes becomes R.id. The logic stays as it is. That covers the first-creation-only pager setup, the back-press handling that swallows back only for a NavigableScreen with active listeners, and the loginShown flag. One edge case matters here. findFragmentById on content_frame has to keep resolving to the same container id that the pager and login fragments were added to. Using R.id.content_frame at every call site keeps that consistent. Keeping the AppResources holder and only rewriting its contents would leave the extra layer in place, which is the thing this task is meant to get rid of.

The same migration has to reach every other user of AppResources: the barcode scanner fragment, the base map fragment (including R.string and R.drawable), the postcard intro fragment and the tag completion adapter, plus probably more. After that, I need to check whether AppResources can be deleted. A test should confirm that the intro activity inflates, shows the pager in content_frame, and that back press and the login navigation still target the same frame.